The hand-written view-only bindings (ActivityMainBinding and FragmentCharGridBinding) each carry the same five no-op ViewDataBinding overrides: no variables, no field changes, nothing to execute. This boilerplate is copied per binding, so every new hand-written binding has to copy it again. The task is to keep the bindings' behaviour unchanged while removing the duplication.

ActivityMainBinding extends ViewDataBinding directly. It calls super with a local-field count of 0, then casts the root to the DrawerLayout, looks up navView by R.id.navView, and calls setRootTag. After that it overrides onFieldChange and setVariable to return false, leaves executeBindings empty, makes invalidateAll call requestRebind, and has hasPendingBindings return false. FragmentCharGridBinding has exactly the same overrides. The only real differences between the two are the view fields. The cause is that ViewDataBinding requires these abstract methods, and each file fills them in by hand.

I'll move the shared no-op overrides and the fixed 0 field count into one abstract base class that extends ViewDataBinding, then have both bindings extend it. Each binding's constructor keeps its own view wiring and its own setRootTag call, and passes only bindingComponent and root to super. I prefer this to a helper or an interface because the framework reaches these methods through the ViewDataBinding subclass hierarchy, so a base class keeps dispatch exactly as it is today. Any other hand-written binding should probably be moved onto the same base, which still needs a look. A test should confirm that setVariable still returns false, that hasPendingBindings stays false, and that the drawer and navView fields still resolve from the root.